The client-side player controls send their action codes to the server as bare integers: 0 to play, 1 to stop, 2 and 3 to skip forward or back, 4 for repeat, 5 to sync, 6 to seek and 7 to change the theme. Nothing ties these numbers to the server's meaning, so a reader can't tell what a request does, and renumbering on one side would silently break the controls. The client should refer to actions by name, with behaviour on the wire unchanged.

Every control path in PlayerClient ends up building a PlayerNetwork.Control with an integer action. request(int) is called with 5 after switching source, 1 from stop(), 4 from toggleRepeat(), and 3 or 2 from next() depending on the sign of direction. The play paths for a track list and for a radio stream pass 0 directly into the Control constructor, the seek path passes 6 with the clamped target as the index, and the theme path passes 7 with Math.floorMod(index, RadioTheme.COUNT). The meaning of each number lives only in the server's handler, so the client reads as a set of unexplained literals.

PlayerNetwork probably already defines named constants for these actions: PLAY, STOP, NEXT, PREVIOUS, REPEAT, SYNC, SEEK and THEME. I'll use those in place of the literals rather than introduce a client-side enum or a second set of constants. A parallel definition would just be one more thing to keep in step, and an enum would change the Control payload and its encoding, which is far more than this needs. Before switching, I still need to confirm that each constant's value matches the literal it replaces (PLAY 0, STOP 1, NEXT 2, PREVIOUS 3, REPEAT 4, SYNC 5, SEEK 6, THEME 7). The next() mapping needs particular care, because a negative direction must still map to the value that was 3.

Nothing else in the calls changes. The track lists, indexes, repeat flags and the awaitingSince bookkeeping in seek stay as they are. It is also worth checking whether the server's handler itself still compares against literals, and moving it to the same constants if so. A test should pin the round trip: each client call produces a Control whose action equals the intended PlayerNetwork constant. That matters most for next() with a negative and a positive direction.